The add-product data source reaches Apollo through the single-letter helpers `A` and `g` from the `xa` package, and it is unclear what they do. It should use the standard Apollo client calls directly, keeping the same behaviour, so the networking code is readable and no longer depends on those helpers.

Today `addProduct` builds an `AddProductQuery` and wraps it with `apolloClient.A(...)` to get an `ApolloCall<AddProductQuery.Data>`. Inside the `performNetworkCall(withCookie = true, 1)` block it runs `g()` on that call. In the sibling data sources, `A` sits where a mutation is issued and `g` where the call is executed. So `A` probably maps to `mutation` and `g` to `execute`. I'll use `apolloClient.mutation(addProductQuery)` and `execute()`, and drop both `xa` imports.

It's tempting to switch to `query` because the operation is named `AddProductQuery`. But that would change what is sent, and the call site already treats it as a mutation, so I keep `mutation`.

The call is still built once, outside the lambda, so every run of the block reuses the same `ApolloCall`. The cookie flag and the `1` argument stay as they are.

Other data sources need the same treatment. Once the last caller is gone, the `xa` helpers may be removable, but that still needs a look. A test should pin down that the add-product mutation goes out with the given inputs and that its result comes through the returned Flow.